Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service tries to write the copy straight into the shared Ringtones, Notifications or Alarms folder and then register it by file path, which newer versions no longer allow, so users get an error instead of their chosen sound. The sound should be copied into the right shared folder, show up as that kind of sound, and become the default on new versions. Older versions should keep working as they do now.

Today `onHandleIntent` picks a public folder from the ringtone type with `Environment.getExternalStoragePublicDirectory`, creates it, and copies the track there with a `FileOutputStream`. The source is the asset or downloaded file that `open` returns. It then builds `ContentValues` with `DATA` set to the absolute path plus title, MIME type and the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It inserts them through `getContentUriForPath` and, if a uri comes back, passes it to `RingtoneManager.setActualDefaultRingtoneUri` and broadcasts `RINGTONE_SET`. Any `IOException` or `RuntimeException` ends in `ERROR`.

The cause is scoped storage. From API 29 an app cannot simply create files in the shared public directories, and the media store no longer takes a raw `DATA` path as the way to place a file. So on those devices the copy or the insert fails and the user only sees the error broadcast. The media store now has to create the entry itself, and the app writes into it. The entry is named by `DISPLAY_NAME` and placed by `RELATIVE_PATH`.

I'll build the shared part of the values once: title, MIME type and the three kind flags. The folder is a plain directory name (`DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES`), which works as a relative path on new versions and with `getExternalStoragePublicDirectory` on old ones. On `SDK_INT >= 29` I add the display name and relative path, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write through `getContentResolver().openOutputStream(uri)`. Below 29 I keep the file approach: create the parent folders, put `DATA`, insert via `getContentUriForPath`, and write with a `FileOutputStream`. Either way the insert now comes before the copy, because on new versions the uri is the only place to write. Both branches hand back an `OutputStream`, which I wrap in its own try-with-resources so it is closed after the loop whichever branch made it. The input stream stays in the outer try-with-resources. I considered keeping the old write-then-register order and only swapping the path lookup on new versions, but there is no path to write to there, so that does not hold together.

Edge cases. If `open` throws, for example for a remote track that was never downloaded, no media store row or file is created at all, since the input is opened before the insert. That still ends in `ERROR`. If the insert on API 29+ returns null, opening a stream on it probably throws and lands in the existing catch. Name clashes behave differently. On new versions the media store probably picks a distinct name for a second copy. On old versions the file with the same name is overwritten as before. I'm not using a pending flag on new versions. The copy is small and done at once, so I'll leave that out for now.

The class comment should say the copy goes into the shared folder through the media store, which registers it as that kind of sound. The `android.os.Build` import is needed. The callers that start the service should not need to change, since the extras keep their names. That is still worth checking where sections start it.

A test should run the service the way the sections do, with `AUDIO_ITEM`, a null `AUDIO_FOLDER` and `RINGTONE_TYPE`. For an asset track set as the alarm, it should check that `RINGTONE_SET` is broadcast. It should then read the default alarm uri back through the content resolver and compare its bytes with the asset. That way the file is known to have actually landed where the default points. A second case should use a remote track that has not been downloaded and expect `ERROR`.